PictureDetailActivity sets up its detail fragment through calls with opaque short names like e().a(), g(...), b(...) and c(). Nobody reading it can tell what happens. It should use the readable support-library names so the fragment setup is clear and maintainable, with behaviour unchanged.

In onCreate the activity sets the content_frame layout and gets a transaction via e().a(). It creates a PictureDetailFragment and hands it the intent extras unchanged via g(...). It then places the fragment with b(R.id.content_frame, ...) and finishes with c(). Judging by the surrounding work on other screens, these names correspond to getSupportFragmentManager().beginTransaction(), setArguments, replace and commit. NewsPagerAdapter is getting the same treatment, with af becoming FragmentPagerAdapter and a/b/c becoming getItem/getCount/getPageTitle.

I mean to keep the exact sequence and meaning: replace, not add, and a plain commit. The only goal is readability. CollectActivity guards its transaction with savedInstanceState == null. I am not adding that guard here, because it would change behaviour on recreation, and that belongs in a separate decision. The weak-reference registration below stays as it is. A test should confirm that the fragment lands in content_frame and that its arguments equal the intent extras.